The monitor status command exposes its B3 accessor under the name getEngineIgnitionType2. The numeric suffix is meaningless. It also doesn't match the method's own log message, which calls it getEngineIgnitionType(). Please give it the plain, descriptive name and simplify the trivial temporaries in the simulated-response helpers. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

In BaseMonitorStatusCommand, the protected method getEngineIgnitionType2 returns B3 from statusBits as 0 or 1. When parse() has not run or B3 is missing or invalid, it logs "BaseMonitorStatusCommand#getEngineIgnitionType() -> bad engine ignition type" and throws DummyResponse. The monitor-list builder calls it to choose between the two label sets. The "2" suffix adds nothing, so renaming the method to getEngineIgnitionType makes it match its own log text. Because the method is protected, subclasses or other callers in the package may use the old name. I need to search the project for every reference and update each one, since none can be left stale. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive.

getSimulatedResponses only assigns res1 so it can wrap it in an array. Returning the literal "41 01 00 07 6D 00" directly is equivalent. I'm applying the same inlining in the sibling command classes.

A test should confirm that the simulated response still parses to the same monitor results. It should also confirm that calling the renamed accessor before parse() still throws DummyResponse.